When hosting a tournament, a name made only of spaces counts as filled in today, so the form submits and creates a tournament with an effectively empty name. A whitespace-only tournament name should block submission, just like an empty one.

In HostTournamentViewModel, checkValidation sets _isAllFieldValid from gamingID.isNotEmpty(), platform.isNotEmpty() and tourName.isNotEmpty(), and onSubmitPressed only raises _submitPressed when that passes. A string such as "   " is not empty, so it slips through. The fix is to require tourName.isNotBlank() and to update the comment in onSubmitPressed to match. I could also trim the gaming id and platform, but those come from pickers rather than free text, so I keep them on isNotEmpty. I also don't trim the name itself. I only reject it when it is all whitespace, so a real name with stray spaces still submits.

In the UI test in SuggestAndHostTest, after picking the platform I set the tournament name field to spaces only, settle, and press submit. I wait briefly for a started activity, then assertNull on peekNextStartedActivity so that nothing launched. After that the existing flow with "Starfall Friday Cup" should still submit as before.